Code reaches the shared home-page data manager singleton in several inconsistent ways. Some places use a holder with a lowercase `instance` field, some an uppercase `INSTANCE` field, and some a differently named holder. This makes the code harder to read and search, and makes it unclear whether every screen works on the same cached state. We want every caller, including the video-world tab, the new-video and girl tabs, the feed loader and the follow requests, to reach the manager through one consistent accessor. Paging, cache-state and refresh behaviour must stay exactly as they are.

In this fragment, every touch of the home-page data manager goes through `HomePageDataMgr.InstanceHolder.instance`. That covers `onPreLoad`, which checks `getHelper().isEnabled()` before posting `InitDataTask`. It covers the load-more path, which reads the cache state for "106" and passes it to `loadAroundVideos`. It covers the response handler, which clears the "106" entries, refills them by item type (1064, 1066, 1, 1074, 1067, 1078, 1076), calls `commitData("106")` once, and then bumps the cache state by one only when `hasMore` is true. Finally, it covers the preload lookup of entry "7". Other callers spell the same access as `InstanceHolder.INSTANCE` (the topic detail list) or `SingletonHolder.INSTANCE` (the new-video tab). Three spellings for one singleton is the problem.

The cost is more than looks. With several holder names around, a reader cannot tell at a glance whether they all resolve to the same object. Cache state keyed by strings like "106", "10" or a tab id only works if every reader and writer shares one manager. If one holder ever built its own instance, a fragment would set a state that a loader never sees. I want one canonical nested holder, `HomePageDataMgr.Holder`, with a constant-style `INSTANCE` field. Every call site should use it, so that the sharing is obvious from the code.

I could keep one of the existing names, for example by standardising on `InstanceHolder.instance`, since it is the most common here. But the lowercase field reads like a mutable variable. The `SingletonHolder` and `InstanceHolder.INSTANCE` forms would still need edits anyway. A fresh, short `Holder.INSTANCE` costs the same number of edits everywhere and is clearly a constant. I will not add a static `getInstance()` method either. The existing call sites already use field access through a holder, and a pure rename keeps the edit mechanical, with no risk of changing initialisation order. In this file the work is a one-for-one replacement of the accessor. No logic changes: the local `dataMgr` and `pageDataMgr` variables, the `dataMap.get("106")` lookups, the commit-once ordering and the `hasMore ? state + 1 : state` rule all stay as they are.

The edge cases concern identity and initialisation. The new holder has to hold the single instance the old holders used. If any old holder is kept for compatibility, it should probably delegate to the new one, not construct a second manager. Access from the handler callbacks and from `refreshLayout.post` must still see the same object as the UI thread. With a static final field in a nested holder, class initialisation takes care of that.

Every other caller has to move too: the feed loader, the BraroRia sub-fragment, the topic detail list, the girl and new-video tabs, and the follow-request batch that resets `cursor` to "0" and sets cache state "10". The feed loader is also being touched for its bean and request imports and for the payload field it reads, so that file needs a careful look. After the rename, I still need to search the project for any remaining `InstanceHolder` or `SingletonHolder` references, or the build will break.

A test should pin down two things. First, repeated reads of `Holder.INSTANCE` return the same object. Second, a cache state set through it is read back unchanged from another caller, for example "106" reading 3 and becoming 4 only when more pages remain. A compile of the whole project is the real check that no old accessor is left.